The login screen no longer builds against the libraries and helper classes the rest of the app now uses. It still refers to an activity-stack utility, a popup options type and a LiveData observer type that the project has moved away from. The Java callback and click-handler classes that serve the login screen also cannot reach the view models, popup fields or mode constant they depend on. Please bring the login screen in line with the current dependencies and helpers so the app compiles again. Login, back-press exit and every dialog must behave exactly as they do now.

Today the login activity imports `core.ActivityStackManager`, `core.LiveDataObserver` and `popup.PopupOptions`. The other screens that change along with it, such as MeFragment and BookSelfFragment, are dropping the same kinds of helpers. BookSelfFragment, for example, now takes its observer from `com.fenmelia.school.student.ui.me.order.FunctionObserver`. The login screen has to follow suit or it won't compile. The double-back exit calls `ActivityStackManager.getInstance().exitApp()`, and the app-level manager in `common.AppManager` offers the same `getInstance().exitApp()` shape. Switching to it keeps the behaviour: the first press shows the "再按一次退出程序" toast and the second exits.

The popups are the larger part. Each of the four dialog builders assigns `pop.popupInfo = PopupOptions().apply { ... }`. The popup classes are XPopup based, so the options object should be `com.lxj.xpopup.core.PopupInfo`. On that type the flag is `centerHorizontal`, not `isCenterHorizontal`. The field on the popup view that holds the info is reached as `a`. The name is unclear, but that is what I have to assign through, and `popupInfo` will no longer resolve. I want every other flag in each builder left exactly as it is. That covers the shadow, drag, navigation bar and keyboard settings, `destroyOnDismiss`, and the careful differences between dialogs. The two protocol dialogs must stay impossible to dismiss by back press or outside touch. The code-login dialog closes on back and opens the keyboard on show. The privacy dialog dismisses on touch outside and destroys on dismiss. The comments in each builder describe these differences, and they are the behaviour I must not disturb.

The other pressure comes from the Java side. `LoginActivityCallback` is a single `Function1` that switches on `$id` and reads `LoginActivity.MODE_NONE`, so the companion constant currently named `DEFAULT_ACTION` has to become `MODE_NONE`. It keeps its `@JvmField` and the value 0. The callbacks and the click holder also need the activity's state. The two view models lose `private`, and the popup fields and `wxState` get `@JvmField` so Java sees plain fields, not getter and setter pairs. MeFragment and BookSelfFragment apply the same treatment, which tells me this is the agreed pattern and not a one-off. `agreeProtocolTipPop`, `lastBackPressTime` and `isFirstResume` stay as they are. Nothing that changes alongside them reaches into those fields, although I still need to check that no Java helper touches them.

I'll also import `LoginActivityCallback`, `LoginActivityHolder` and `AgreeProtocolTipListener` under the local aliases `LoginEventHandler`, `ClickHandler` and `AgreeProtocolListener`, and alias `FunctionObserver` as `LiveDataObserver`. That way the existing call sites in `createObserver` and `initView` keep reading the same names. The alternative is renaming every usage. That would spread the change across the observer wiring for no gain and make it easier to mis-wire an id.

Edge cases are mostly about constructor shapes. In MeFragment, `FunctionObserver` is built as `FunctionObserver(index, handler)`. The body of `createObserver` sits outside the parts I'm changing, so I need to check that its calls under the old name already pass the same arguments in that order, or adjust them. If `exitApp()` on `AppManager` differs in what it finishes, back-press exit could regress. That needs a look too.

To test this, the build must succeed, including the Java classes that read `MODE_NONE`, the view models and the `@JvmField` fields. On a device I should check the following. A double back press inside the window exits the app. A first launch shows the protocol dialog, which neither back nor an outside tap can close. The code-login dialog closes on back and raises the keyboard. The privacy dialog closes on an outside tap. Finally, the observers for login results still fire.